The start-up permission callbacks for post notifications and screenshot detection implement PermissionHelper.Callback, but they rely on hooks the interface does not offer, such as a hook for when the request has been answered, and they are forced to implement every method. They need to fit the interface, override only what they use, and be told when a request finishes or is granted. That lets them record the "already asked" preference.

Today Callback declares five abstract methods: onShowRationale, onShowRationaleAgain, onDenied(ErrorCallback), onCancelled and onPermanentlyDenied. The result handling picks one of these in a when expression, ending with onDenied(ErrorCallback(denied)), and then stops. Nothing tells a callback that the request is over, and nothing tells it that the grant succeeded. The start-up callbacks, however, override onComplete, runWhenAllowed, onShowRationale and others, and they write their preference key in onComplete. A separate interface for them would mean a second helper path. Since they already declare PermissionHelper.Callback, I am widening that interface instead. Every method gets an empty default body, so an implementer overrides only what it needs. I am adding onGranted, onComplete, a no-argument onDenied, runWhenAllowed and onError as the start-up forms.

After the when expression, I call onGranted only when denied is empty and the result is not empty. Then I always call onComplete. An empty result, probably a cancellation, therefore still counts as answered, but it does not count as granted. The result handling here does not call runWhenAllowed, onError or the no-argument onDenied, so their dispatch still needs a look. The Java implementers need to check that the Kotlin default bodies reach them, which depends on the jvm-default setting. They also need to move from the unclear o_2 type to kotlin.Unit. Tests should pin these cases: a full grant calls onGranted and then onComplete; a partial denial calls onDenied(ErrorCallback) and onComplete but not onGranted; an empty result calls only onComplete.